When I open a member's profile, tap the call icon, send an interest, then go back and open a different profile, the second profile replays results from the first. The dialer can launch again on its own, and the "Interest sent successfully" message can show again even though I did nothing on the new profile. One-shot actions like viewing a contact, sending or cancelling an interest, and shortlisting should act once, on the profile where they were triggered. Opening another profile should show only that profile's own state, and a real new action there should still work normally.

In ProfileUpdateViewModel the results of one-time actions are held in plain MutableLiveData: the contact-view result (mGetMutableViewContactUpdateData, a pair of DefaultResponse and an Int), _sendInterestResponse, _cancelInterestResponse and _shortlistResponse. LiveData keeps its last value and hands it to any new observer. This view model probably outlives a single profile screen, perhaps scoped to the activity. If so, a fresh ParticularProfileFragment or ProfileDetailsFragment that starts observing gets the previous profile's success value at once. Its observer then reacts again: it starts the dialer or shows the snackbar.

The project already has SingleLiveData in the util package, and I'll switch these four holders to it. A value is then delivered once and not replayed to a later observer. I'd rather do that than reset the value to null or loading after each use in every fragment, which spreads the fix across many observers and is easy to miss. Scoping the view model per fragment would also fix it, but it would lose state that other screens share. Only the one-shot actions change. _viewedContactsResponse, _interestStatusResponse, the profile details and the upload holders stay as they are, because the screen should see their latest value. The public LiveData types stay the same, so observers need no change. I still need to check SingleLiveData's behaviour, for example with several active observers or after a configuration change, where a toast missed once is acceptable.

The test should cover the exact sequence. With two candidate cards, open the first, tap the call icon, wait for the dialer, send an interest, and wait for the snackbar to go. Then go back and open the second profile, wait for its details tab to show Lata's name, and wait for the interest state. Assert that no activity was started and no "Interest sent" text appears. Finally, send an interest on Lata and check that the store records it, so real new events still arrive. The openProfile and details helpers need a card position, a card count and an expected first name.